The page-change listener that keeps the main screen's tab highlight in step with the pager has a class name containing a dollar sign. That reads like a nested class and is awkward in source and tooling. It should get an ordinary, readable name with unchanged behaviour.

Today `MainActivity` declares its `pageChangeListener` field with the type `MainActivity$MyPageChangeListener` and builds it in `initViews` by passing `this`. That listener is its own top-level class implementing `ViewPager.OnPageChangeListener`. It holds a final reference to the activity and uses it to sync the tabs and refresh the page that comes into view. The `$` in the name is unclear and invites confusion with real inner classes. I'll rename the class to `MainPageChangeListener` and move it to a matching file, keeping its constructor and body as they are.

Turning it into a genuine inner class of `MainActivity` is the other option the name suggests. That would change more than this rename needs, so I'll leave it separate. I still need to search the project for any other use of the old name, such as wherever the listener is attached to `viewPager`. A check should confirm the build succeeds and that swiping still moves the tab highlight and refreshes the incoming page.